The hot-city header adapter still uses names that look copied from some "social" component: the constructor parameter is socialListener and the bound view holder is socialHolder. That is misleading to anyone reading the city picker, because this code has nothing to do with social features. Rename these so they describe what they are: a city-select listener and a hot-city holder. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, which also gives other unclear method names clearer ones.

HotCityHeadAdapter takes a CitySelectListener in its constructor under the name socialListener and stores it in the field listener. In onBindContentViewHolder it casts the holder to HotViewHolder and calls the local socialHolder. That method builds the grid once per holder, and only when no adapter is set yet and mHotCityList is non-null. It sets a three-column GridLayoutManager, adds the spacing decoration only when getItemDecorationCount() is zero, and attaches a HotCityAdapter over mHotCityList with the listener. The "social" names are probably left over from another adapter. They make a reader look for social behaviour that is not there.

I rename the parameter to listener, which matches the field and so needs this.listener. I rename the local to hotHolder, after its HotViewHolder type. I keep the field name and every call the same. I also leave the control flow alone: the once-per-holder guard, the decoration check and the shared list reference are there on purpose, as the comments explain. So this stays a pure rename. I could reshape the binding logic while I'm in here, but that would mix a behaviour change into naming work.

Both names are private to the class, a constructor parameter and a method local, so callers passing the listener need no changes. The related rename of MainActivity's start2 to backToMain is different. That is a public static method, so every caller has to be updated, and I still need to search the project for them. No new test is needed for the rename. The existing behaviour should still hold: binding the header twice adds no second decoration and does not rebuild the grid adapter.